Two problems in the word list adapter. Every time a row binds, it opens the row's gif from assets and never closes the stream, so scrolling leaks file handles. Separately, after a user favourites a word and taps "eliminar" on the snackbar, the app removes whatever word is at the holder's current position. If the holder has been recycled or the list has moved by then, the wrong word is unfavourited, or the lookup fails. Undo must remove exactly the word that was added, and the gif stream must always be released.

In onBindViewHolder the adapter opens the gif asset named by the word and reads it with IOUtils.toByteArray. It hands the bytes to holder.gif. On an IOException it silently moves on. Nothing ever closes the InputStream, on either the success path or the failure path. I'll declare the stream before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. That helper accepts null, so a failed open needs no special case, and the existing swallow-and-continue behaviour stays as it is.

The favourite click reads wordsList.get(getAdapterPosition()) when the user taps, which is correct at that moment. The snackbar action runs later, though, and it calls getAdapterPosition() again. By then the holder may be bound to a different row, or its position may be NO_POSITION (-1), which would make wordsList.get throw. I'll capture the added Word in a final local at click time and pass that same object to removeWord. That fixes the database side regardless of where the holder has moved.

The UI reset is harder. It flips imgButtonFavourite back to "empty" and clears starred, but that is only right if the holder still shows addedWord. So I'll check the current adapter position. If it is NO_POSITION, or the word there is not the same instance as addedWord, I skip touching this holder's views and call notifyDataSetChanged so rebinding repaints the rows from the database. An identity comparison is enough because the captured object came straight from wordsList. A test should favourite a word, scroll until the holder is recycled, then tap eliminar. It should confirm the original word leaves the database and that the recycled row's star stays correct.